The float button on the goods list shows or hides based on the wrong thing. Today it appears once the last visible position reaches 4. On a page where several goods fit on screen, it can therefore show while the list is still at its very top, where "back to top" does nothing. It should stay hidden while the first goods are on screen and appear only once the list has scrolled past them. It should hide again after the to-top action returns the list to the start.

In bindFloatButton's onScrolled, the code takes lastVisiblePosition() and makes floatBase visible when that value is at least 4. The same value plus one feeds the "current" count. Visibility is tied to the bottom edge of the list and to a fixed threshold. Whether the button shows at the top therefore depends on how many goods fit on screen. With a staggered grid of small cells, position 4 is probably visible immediately, so the button shows at rest. The documented intent is that it hides while the first goods show, which really means the first visible position is 0.

So I need the first visible position as well as the last. Rather than add a second near-duplicate helper, I'll generalise lastVisiblePosition into visiblePosition(boolean first). For StaggeredGridLayoutManager it returns the minimum of findFirstVisibleItemPositions or the maximum of findLastVisibleItemPositions across spans. For LinearLayoutManager it calls findFirstVisibleItemPosition or findLastVisibleItemPosition. I'll seed the fold with positions[0] instead of -1, since a -1 seed would break the minimum. One edge case is an empty list: the managers probably report -1 (NO_POSITION), so "> 0" keeps the button hidden, which is what we want. The counter text still uses the last visible position, so it is unchanged. I'll also update the doc comment to state the first-visible-position rule.

The test should assert the button is not shown right after the home page loads with 30 goods. After scrolling by 3000 it should be shown, with current and total both "30". After clicking to-top, the first visible position should be 0 and the button hidden again.